In the video list screen, the view lookups in initView are each wrapped in an explicit cast. The IDE marks these as redundant, which clutters the code and its warnings. The lookups should read cleanly with no needless casts, and the screen should behave exactly as it does today.

Right now initView fetches gridView, refreshLayout, navigationBar, emptyLayout, emptyImage and emptyText through findViewById, casting each result to GridView, SmartRefreshLayout, ItemNavigationBarWidget, LinearLayout, ImageView or TextView. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, so every cast here is redundant. The fix is to drop the casts and let inference pick the type from the declared field types. That only works if those fields are declared with the matching concrete types. I still need to confirm that in the class.

I keep this to the six assignments. The onListener call must still run first, and the navigationBar setup that follows stays as it is. Behavior does not change, because a wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast does now. A compile plus a quick check that the grid, the refresh layout, the empty state and the navigation bar title and edit button still appear is enough to cover it.